In the "My Schedule" sub-list, each row's colour bar goes wrong in two ways. A colour whose alpha is a fractional value like "0.5" is not applied properly. A row with no colour can show the colour left over from a recycled row. Bars should honour fractional alpha, and rows without a colour should show no colour.

Today the adapter reads getAndroid_color(), splits it into r, g, b and a, and builds the colour with Color.argb, taking the alpha as Integer.parseInt(items.get(3)) * 255. That only works when the alpha is exactly "0" or "1". A value like "0.5" makes parseInt throw, and the bar never gets the intended colour. I'll parse the alpha with Float.parseFloat, multiply by 255 and cast to int. "1" still gives 255 and "0" still gives 0, and fractions now map in between. The r, g and b parts stay integer parses. I'm not adding any range checks.

The second problem is recycling. When getAndroid_color() is empty, the current code doesn't touch the background, so a reused ViewHolder keeps the previous row's colour. I'll add an else branch that sets Color.TRANSPARENT and update the comment above the check to match. Tests should cover "255, 0, 0, 1" giving opaque red, "r, g, b, 0.5" giving an alpha of about half, and a coloured row followed by an uncoloured row in a recycled holder ending up transparent.